The team and billing screen lambda still expects the older view model and UI state types for the accept-invite, billing tab and team-members screens. It casts its arguments to those types, so it no longer matches what the screens actually hand it. The accept-invite step, the billing tab contents and the team members view should all work again with the current view models and states. The Accept button should stay disabled exactly while an invite acceptance is in progress, and its spinner and its enabled state should read the same signal.

Today `TeamScreenLambda.invoke` branches on `kind`. In branch 0 it casts `roles` to `InviteAcceptViewModel` and decides whether Accept is enabled from `(orgContent.value as InviteAcceptUiState).isLoading`. In branch 1 it casts to `TeamTabsViewModel` and `TeamTabsUiState` and passes both to `TeamScreens.PrimaryTabContent` or `SecondaryTabContent`. Those functions now take a `BuyCreditsUiState` and a `BillingViewModel` and forward them to the credits-purchase and subscription-plans screens. In branch 2 it casts `role` to `TeamViewModel`, while the team members content and the new `RoleMenuItems` helper work against `TeamMembersViewModel`. Every one of these casts points at a type the callers no longer supply, so each branch breaks.

I'll retarget each cast to the type the surrounding code already uses. Branch 0 gets `AcceptInviteViewModel` and `AcceptInviteUiState`, branch 1 gets `BillingViewModel` and `BuyCreditsUiState`, and branch 2 gets `TeamMembersViewModel`. I could keep the old names alive as aliases or thin adapters, but that would leave two names for one concept and hide later mismatches, so renaming at the use sites is cleaner. One detail needs care in branch 0. The flag changes from `isLoading` to `isAccepting`, and the Accept button's content composable already shows `Busy` from `isAccepting`. Reading the same field for `enabled` means the spinner and the disabled state can't drift apart. The new `app.stream.ui` imports (`details`, `entries`, `metadata`) are probably needed by code further down the file. I still need to check that they resolve and are actually used.

Apart from the lambda, `TeamScreens` and the team members content have to agree on these types, and any other screen that builds this lambda should pass the renamed view models. That still needs a look. A test should show three things. Branch 0 reports Accept disabled exactly when `isAccepting` is true. Branch 1 hands a `BuyCreditsUiState` and `BillingViewModel` to both tab contents without a cast failure. Branch 2 runs with a `TeamMembersViewModel`.